In the two places where UiTranslator enables or disables an "InputText" element, the local variable is named `multiEditTextSlider`. That looks like a copy-paste leftover from another widget branch and misleads anyone reading the code. The variable should be named for the widget it actually holds, so these branches are easy to follow and maintain.

One branch disables every matched element with `setEnabled(false)`, and the other applies a passed-in `isEnabled`. In both, the "InputText" branch looks up the view by tag with `parentView.findViewWithTag(uiElement.getID())`, casts it to `InputText`, and stores it in a local called `multiEditTextSlider`. The name probably comes from copying a neighbouring branch for a slider widget. It implies the wrong type and makes someone scanning the long if/else chain think this branch handles sliders.

I'm renaming the local to `inputText` in both places, and nothing else in these branches changes. The cast, the null check on the ID, and the enable logic stay exactly as they are. Pulling the branches into a shared helper is tempting, but that is a bigger refactor than this naming fix needs. Behaviour is identical, so no new test is required. Existing tests of enabling and disabling InputText should still pass. Other branches in the file may have the same copy-paste naming and are worth a look.